The end-to-end Robolectric tests for the route planner each drive the app themselves. They build MainActivity by hand, find the home cards by resource id, watch one particular activity for the next screen it starts, and push activity results back by hand. That setup is repeated across the multi-stop route, place search and gas price tests. Screens or intents launched from somewhere other than the activity being watched are easy to miss. I want one shared way to run the app in these tests, the way a user moves through it, so the tests read as user journeys and stay in step with each other.

Today the multi-stop test starts by calling locateAt. It then builds MainActivity with Robolectric.buildActivity(...).setup() and clicks R.id.iv_route_bg through findViewById. After that it calls opened(main, MultiStopsActivity::class.java), which polls shadowOf(from).nextStartedActivity until an intent appears, checks the component class and builds the target from that intent. returnResult waits for the finished screen to be finishing and then calls receiveResult on the caller's shadow. waitUntil idles the main looper in 100 ms steps until a 20 second deadline. These are free functions in the shared helper file, and every test combines them slightly differently.

The weakness is that each step is tied to knowing which activity did the starting. That works for main to MultiStopsActivity. It is fragile for anything launched outside that activity, such as the Google Maps hand-off, which the test reads from shadowOf(route). I want a single object, AppRun, that owns the whole run. It will locate the device, start the main screen, and tap a view and open the screen that tap leads to. It will follow whatever screen the app started next without being told who started it, hand a result back, and wait. The external Maps intent will then be checked against the application's shadow, AppRun.app, instead of the route activity.

I could keep the free functions and just add a caller-less variant of opened. That would leave two ways of doing the same thing, and the tests would keep their own MainActivity builds and id lookups. Putting the run behind one object lets the tests use view bindings (main.binding.ivRouteBg, bgMainGasPrice, ivNavigationBg) and drop the Robolectric and MainActivity imports. The location permission also changes shape. The test now calls AppRun.allow(route) on the route screen after locating. I still need to check exactly what that grants and what the old locateAt granted, so the "my location" start does not change meaning.

The helper file shrinks to match. waitUntil, opened, returnResult, tapRow and locateAt leave it, along with their imports. row now waits through AppRun.until. release stays, and pickFirstFound stays in use, so wherever it lives it has to keep working. PlaceSearchTest, GasPricesRefreshTest and GasPricesTest move to the same calls, and the gas test's name loses its reference to the main screen.

The tests must keep pinning down the same behaviour. The start field must show my_location. The stops are Lyon and Brussels, and the bubble distance must fall between 930 and 970 km. The next started activity must be in the com.google.android.apps.maps package. The route must be saved to history, which is checked off the main thread because Room refuses it. The timeout message on a stalled wait should still name what was awaited.